In GridIconItemView, initView stores the result of View.inflate in a local ViewGroup that is never read. This produces an unused-variable warning and keeps an import alive for nothing. The inflation and view lookups should behave exactly as now, without the dead local or its import.

Right now initView calls View.inflate with R.layout.view_face_grid_icon_item and this as the root. It casts the result to ViewGroup and keeps it in layoutMain. Every later lookup, such as mImgView and mImgDownLoad, goes through findViewById on this, so layoutMain is never used. Because the root is this, inflate attaches the layout and returns the root itself. Dropping the result therefore changes nothing. Once layoutMain is gone, android.view.ViewGroup is probably no longer referenced in the file. I'll still check before removing the import, since an unused import is harmless but a missing one breaks the build.

The simplest fix is to call View.inflate as a statement and discard what it returns. I could instead route the lookups through layoutMain.findViewById to give the variable a job, but that adds nothing, because it is the same view as this. EyesGridIconItemView has the same pattern with an unused local named group, so I'll clean it up the same way to keep the two in step. There is no behaviour to test. A build without warnings and the grid items rendering as before are enough.